The refresh and load-more listeners for the interaction activity and news fragments do not compile against their fragments. They reach for `adapter`, `presenter`, `getPresenter()` and `showActivities`, none of which the fragments expose. Pull-to-refresh and paging on both lists need to work again.

In `InterActionActivityFragment`, both `mPresenter` (a lazy `InterActionActivityPresenter`) and `mAdapter` (a lateinit `InterActionActivityFragmentAdapter`) are private. The same holds in `InterActionNewsFragment`. The listener classes live outside these fragments: `RefreshListener`, `LoadMoreListener`, `LoadMoreListener2` and `AddressRefreshListener`. They refer to names the fragments don't have, such as `owner.adapter`, `owner.presenter.showActivities` and `fragment.getPresenter()`. I could add public getters or companion accessors, as `SearchActivity` does with `getPresenterFor`. But widening `mPresenter` and `mAdapter` to `internal` is smaller. It keeps the fields out of the public API and lets the listeners, which are themselves internal or in the same module, use the real names.

On the listener side, I'll switch to `mAdapter.itemCount`. The activity listeners will call `mPresenter.loadList`, and the news listeners will call `mPresenter.saveInteraction` and `mPresenter.loadInteraction`. I still need to confirm that `loadList` exists on `InterActionActivityPresenter` with the `(request, 1)` shape. The lateinit `mAdapter` has to be initialised before any listener fires, so load-more arriving before setup is worth checking. A test should pin down paging: it loads only while `itemCount` is below the total, and it stops once that total is reached.